The add-car screen's click and dismiss listeners are hard to read. Locals carry names like owner2, viewModel16 and vehicleViewModel2, and some handlers copy a DEFAULT_POSITION or DEFAULT_INDEX constant into a local that is never used. The fragment field holding the state-selection sheet is called locationHelper, which hides what it is. Rename everything to say what it holds, drop the dead locals, and leave behaviour unchanged.

In ShowSheetClickListener, onClick copies the fragment into owner2 and reads AddCarPageOneFragment.DEFAULT_POSITION into defafultPOss2, which nothing uses. It dismisses the sheet in the fragment's locationHelper field if one is there, builds a StateSelectSheet and hands it the view model, which may still be null. It then stores the new sheet back in locationHelper and shows it through a cast to BottomSheetFragment. The field really holds the last StateSelectSheet, so I'm renaming it to stateSheet in AddCarPageOneFragment. Every reader has to follow, including this listener. Other code that touches locationHelper still needs a look before I'm sure nothing else breaks. I'm dropping the cast because stateSheet is already typed as the sheet, and I'm calling the locals addCarPageOneFragment and viewModel to match DismissListener and SubmitClickListener.

I'm doing the same cleanup in DismissListener, SubmitClickListener, CarOptionsClickListener and WavCheckedListener: rename the locals and delete the unused constant reads. The order of calls stays as it is: the null check, then dismiss, then assign, then show. So does the null handling on the view model and location. A test should check that a second click dismisses the first sheet, stores the new one in stateSheet, and passes a null view model through unchanged.